A report that has no date or no display unit yet cannot be passed between screens. Parcelling it crashes on a null pointer. Loading a report from the database also crashes when its displayunit column is NULL, because the enum lookup throws. A draft report whose fields are still empty should survive both parcelling and loading, and the missing values should come back as null, not cause a crash. This matters because users can begin a report and move away from it before they fill in every field.

Right now writeToParcel calls date.getTime() and displayUnit.ordinal() without any check. Both throw if the field is null. The comments say as much: a report with a null date cannot be parcelled, and displayUnit must be non-null. The cursor constructor calls ValueFormatter.DisplayUnit.valueOf on whatever the displayunit column holds, and valueOf throws on null. So a report saved without a unit cannot be read back.

The parcel format could take an extra flag, but I will use sentinel values, as the signature date already does. There, 0 stands for null when written and turns back into null when read. I will use the same 0 marker for date. Epoch zero as a real report date is not realistic, so the collision is acceptable. For displayUnit I will write -1 in place of the ordinal and read any negative value back as null. Ordinals are never negative, so nothing collides. I could add a separate boolean presence flag, but that adds bytes and breaks from the existing convention in this class. The sentinel approach keeps the read and write order the same, and matching order is the only real requirement.

On the cursor side I will check c.isNull(i) together with the existing column-index check. A NULL column then leaves the field unset. An unknown non-null name still throws, as the comment says, and I am keeping that on purpose. I will update the comments so they describe the new contract.

Callers that take date or displayUnit from a parcelled or loaded report may assume the fields are non-null. They probably need a look for null handling, for example when formatting values. Tests should round-trip a report through a Parcel with date and displayUnit both null and check that both come back null. They should also round-trip with real values and check the exact same date and unit. For the cursor, a row with NULL displayunit should give a null unit, and a row with a valid name should still map correctly.